Card's string building is cluttered with nested String.valueOf wrappers and "".concat chains. Examples are the rank label drawn on the card face and the suit-plus-rank name it returns. That makes simple text hard to read and maintain. It should read as plain, idiomatic concatenation, with the same output as today.

When the rank is 10 or less, the draw path builds the label as "".concat(String.valueOf(String.valueOf(this.rank))). The name method wraps CardNames.suitNames[this.suit] and the rank text in a double String.valueOf, then joins them with concat. Above 10 it uses rankNames[this.rank - 11] the same way. The inner String.valueOf on an int already gives a String, and the outer one on a String returns it unchanged, so the extra layers do nothing. The same clutter is being cleaned up in the other classes, so I want Card to match that style.

I'll draw the rank with a single String.valueOf(this.rank) and build the name with the + operator. One small difference: String.valueOf(null) yields "null" where concat on a null receiver would throw. A suitNames entry is probably never null, and + also renders null as "null", so output should be the same. Indexing stays as it is, so a rank above 15 outside suit 4 still throws as the comment describes. A test should check the drawn label and returned name for a low rank such as 7 and for a face rank such as 14.